In the photo details viewer, a sideways swipe on a picture does not reliably move to the next or previous item. The zoomable image view takes the touches for itself, so flipping through photos with a fling is unreliable. Users expect a quick left fling to show the next item and a right fling to show the previous one while the picture sits at its fitted size. Once they have zoomed in, dragging should still pan the picture and not change pages.

Today DetailsFragment sets up the SubsamplingScaleImageView with EXIF orientation, zoom allowed per the config, the image from the medium's path, and a click listener that toggles fullscreen. Nothing in the fragment turns a horizontal fling into a page change, and the fragment does not record how far the user has zoomed. The activity cannot tell whether a drag should pan the picture or move between items.

I track the zoom relative to the fitted size. An OnStateChangedListener's onScaleChanged sets a public zoomScale to newScale divided by imageView.getMinScale(), so it is exactly 1 at the fitted size. The activity-side touch listener (probably the one the field comment calls TouchListener 1) can then forward touches only when zoomScale is 1 and leave panning to the view otherwise. I add handleTouch(MotionEvent), which lazily builds a GestureDetector with requireContext(). The lazy creation means it is built only on the first call to handleTouch. The fling is counted only when the horizontal velocity is strictly greater in magnitude than the vertical one, so mostly vertical swipes are ignored. A negative velocityX calls listener.showNextItem() and a positive one calls showPreviousItem(). The listener may be null, so I check it first, the same way the click handler does.

I use a GestureDetector rather than measuring the distance between down and up myself, because it already knows what counts as a fling. Code outside this file has to call handleTouch and check zoomScale, and the listener interface needs showNextItem and showPreviousItem; these still need a look. Tests should cover these cases: at a zoom of 1, a left fling moves to the next item and a right fling to the previous one. A vertical-dominant fling does nothing. When zoomed in, no touches are forwarded. zoomScale goes back to 1 after zooming out.